Several local variables in QuickAuditActivity have names that misstate what they hold, which makes the code harder to read and review. The two location permission results are called network_state_result and network_state_result_coarse, though they hold the fine and coarse location checks. The PDF size in megabytes is called temp_f_size. The template spinner's adapter is just adapter1. These names should say what each value really is. The same clean-up is being done in the related activities. Behaviour must not change in any way: same permission logic, same size threshold, same spinner setup.

In QuickAuditActivity, the permission block calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and stores the result in network_state_result. It calls ActivityCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and stores that in network_state_result_coarse. Neither value has anything to do with network state. The comment above the condition already says location is requested only when neither fine nor coarse access is granted. The names contradict that comment. Anyone reading it could think a network permission is being checked. I'll rename them fine_location_result and coarse_location_result.

The PDF branch divides file_size by 1024 twice, compares the result against 20 and logs it under the label "file_size". temp_f_size hides the fact that the unit is megabytes, so file_size_mb fits better. The spinner adapter built from templateTitle becomes templateAdapter, to match template_spinner. I'm keeping the two existing naming styles as they are, snake_case for the locals and camelCase for the adapter. Unifying them would widen the change for no gain.

All of these are pure local renames within a single method scope each. I need to update every use: both operands of the && condition, the comparison and the Log.d argument, and the setDropDownViewResource and setAdapter calls. I should check that neither new name clashes with another local or field in those scopes. The log text "file_size : " stays as it is so existing log filters still work. The condition keeps its exact shape, with != PERMISSION_GRANTED on both sides joined by &&. The < 20 threshold is unchanged.

The sibling activities get the same treatment, for example construction_adapter in MeasurementActivity and shortGroupTitle in FireGroupActivity. Those are separate edits. No test should need to change, because behaviour is identical. A compile check is the main guard. A test that covers the permission request list, with both location permissions added only when both are denied, and the 20 MB branch choice would confirm nothing shifted.